Reminders depend only on the one exact alarm. When it is missed, because the device is idle, the OS defers it, or a reboot happens before the app runs again, the user gets no devotion reminder. We want a recurring background check that catches missed reminders, kept in place whenever reminders are rescheduled.

Right now rescheduleReminders works out the next enabled time from the four "HHmm" settings in RemindPreferences. It cancels the alarm when all of them are off. Otherwise it arms the alarm with AlarmManagerCompat.setAndAllowWhileIdle using RTC_WAKEUP. That single alarm is the only path to a reminder, so if it is dropped nothing else notices. I'll call ReminderScheduler.instance.schedulePolling(context) at the end of rescheduleReminders. Every path that re-arms the alarm, including app start, boot and the alarm firing, then also keeps the periodic check enqueued. This is simpler than adding the call at each call site.

The call comes after the branch, so it also runs when every reminder is off. ReminderScheduler probably needs to handle that itself by skipping notifications or cancelling its work. I still need to check that. schedulePolling also has to be idempotent, since this method runs often. App.onCreate additionally calls scheduleDelayedCheck. Tests should confirm that polling is enqueued once after repeated reschedules, and that it happens in both the alarm-armed and alarm-cleared cases.